In the add-tags adapter, the list that tracks every inflated tag chip only ever grows. Each time a recycled row rebinds, its old chips stay in the list next to the new ones. The list should only hold chips that are still on screen. This keeps memory bounded and stops stale views from being used.

Today, on each bind the adapter clears the row's `selectView` with `removeAllViews()` and inflates a fresh chip for each tag. Every new chip is appended to `tagViewList`. Nothing ever takes an entry out of that list. After enough scrolling and rebinding, `tagViewList` fills with detached views from earlier binds. Those views hold references that are never released, and any code that walks the list, such as for selection state, probably touches chips that are no longer visible. The field's doc comment even says the list is never cleared.

I could clear `tagViewList` on every bind, but it is shared across all rows, so that would drop the chips of other rows that are still visible. Instead, just before `removeAllViews()`, I walk this row's current children and remove each one from `tagViewList`. Only this row's stale chips go. I also update the doc comment to say that a row's earlier chips are removed when it rebinds. The loop reads children before they are detached, and an empty container does nothing. The chips come from `item_tag_post_select` inflated as the child itself, so the child views should be the same objects that were added to the list. I still need to confirm where the list append happens. A test should rebind one holder several times and check that `tagViewList` holds exactly the current chips of the bound rows.